The onboarding tests reset the device only before each test. A referral code that one test stores stays in preferences after it ends, so a later sign-up in the same run, possibly in another test class, can redeem it. That makes results depend on test order. Each onboarding test should leave a clean device behind.

Right now `newDevice` in OnboardingJobsTest runs under `@Before`. It clears ContentPreference and loops over every ConfigPreferences.PreferenceKey, so each test in this class starts clean. Nothing cleans up after the last test, though. Other test classes probably share the same Robolectric process and preference singletons. A referral code left by an onboarding test can still be sitting there when another class signs up, and that sign-up then redeems it and goes down the partner path. The new partner test shows the concern: it clears REFERRER_CODE itself in an `@After`.

The simplest fix is to put `@After` on the same `newDevice` method, so the full reset runs on both sides of each test. Writing a separate teardown that clears only REFERRER_CODE would miss other leftover state, and reusing the method keeps a single definition of what a fresh device means. I'll add a comment explaining why it also runs after. Tests should keep passing in any order, and a sign-up with no code present should not show the partner intro.